Several identifiers across the tuner app are misspelled: "strecth" in StringsView, "BitmapTaskResponce", "onResme", "permissionDeclained", and the "menu_activuty" layout. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In StringsView, the constructor splits the layout weight evenly among the strings. It computes 1/numStrings into a local named strecth, then passes it as the weight of each string's TableLayout.LayoutParams. The name is only a typo. Renaming it to stretch is purely local, because the variable is declared just before one loop and used only inside it. The float cast and the WRAP_CONTENT sizes stay as they are, so the layout is unaffected.

The same cleanup reaches other files. The callback interface becomes BitmapTaskResponse, and its implementers DialView and MicLevel, plus BitmapDecodeTask, must follow. MicLevel.onResme becomes onResume, and MainActivity's call to it changes too. The permissionDeclained flag is renamed, and so is the menu layout reference. The layout XML file is probably renamed to match, which still needs a check. There is no behaviour to test. A successful compile, plus the string views still weighting evenly, is enough confirmation.